Looking up the organization that owns a folder can fail or give an unusable value, because the native query returning organizationOID leaves its column type to the database driver. The owner lookup should reliably yield the organization OID as a string on every supported database.

The method opens a session and runs a native SQL query. The query joins Account to Account_permissions and selects a.organizationOID where the permission element equals the encoded owner permission id for the folder. It is marked cacheable and limited to two results. Because the query declares no scalar type, Hibernate infers the result type from the JDBC metadata. Depending on the dialect and how the column is declared, that can come back as something other than a String, such as a character type or a driver-specific object. The code that reads the result probably expects a String, so this can cause a ClassCastException or a wrong comparison. Inference on a cacheable native query can also be less reliable.

The fix is to declare the column explicitly with addScalar("organizationOID", StringType.INSTANCE), which makes the result typed and predictable. Casting in SQL would depend on the dialect, so I prefer this. StringType needs an import if the file does not already have one. A test should run the lookup for a folder with one owner and check that it returns the OID as a String. It should also cover a folder with no owning account, which returns no rows.